The track-writer code uses inconsistent, unclear names for shared track and engine state. Examples are setRecordingFlag, writeFailed and the engine's finished flag, and the writer subclasses are named only by mode number. These should be renamed to clear, consistent names so the writers read coherently and compile against the renamed track and engine members.

SourceImporter imports audio into a track. In onSource it raises the track's recording flag and prepares the file if it has none. It clears the write-failure flag, streams data through scratchBuffer, and sets the failure flag when outStream.write throws. At the end it rewinds position and basePosition, drops the recording flag, and clears the engine's end-of-run flag. The logic is sound. The problem is the vocabulary. Track members are being renamed project-wide: setRecordingFlag becomes setRecording, writeFailed becomes failed, and the engine's finished becomes finishing. The factory also switches to descriptive subclass names such as SourceImporter and RecordingWriter.

For this file, only the references change; the behaviour stays the same. I keep every assignment at the same point in the flow. In particular, finishing must still be reset to false here, since PunchTrack sets it true. A search-and-replace is not enough, because view fields such as visible, recording and started merge into active elsewhere. Any leftover old name probably still needs a look. Compilation catches most mistakes. A test should check that failed is true after an I/O error and that recording and finishing are false after import.